Photos taken through the camera flow never appear in the device gallery. The media scan request is sent, but it carries the file provider's content URI, and the scanner ignores it. The photo should be indexed so users can see it in their gallery.

Right now addPhotoToGallery builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data straight to the URI it is handed. That URI comes from dispatchTakePictureIntent, so it is a FileProvider content URI. The scan broadcast only acts on file URIs, so the request quietly does nothing. The fix is to turn the URI back into the real file. I take the app's external pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES), append the URI's last path segment, and pass Uri.fromFile of that file. This depends on the photo being written directly into that directory under its own file name, and that should hold as long as the provider paths stay that way. I'd rather not resolve the path through provider internals. The two-line comment also needs updating to say why the conversion exists.

The test should take the photo URI through the existing flow, call addPhotoToGallery, and then read the broadcast that was sent. It should check that the action is the scan action and that the data's path names a file that actually exists. That pins down the rebuilt path, not just that the broadcast went out. It also needs java.io.File and assertTrue imports.